Callbacks in our Compose UI code are typed with the project's own Invokable interface. Kotlin's standard one-argument function type is used wherever those callbacks come from or go to. ComposableAction2 still stores and casts its callbacks as Invokable. That applies to the kind 0 and kind 4 constructors, the cast passed to OnboardingScreens.AccountTypeScreen, and the remembered value handed to RegionPickerHelpers.regionPicker. Now that the screens it calls take the standard function type, this mismatch can break compilation or cause runtime cast failures. I want ComposableAction2 to accept and forward callbacks as the standard one-argument Kotlin function type, with its behavior unchanged.

Today ComposableAction2 is one class for several composable bodies, and `kind` picks the body in invoke. Two constructors take a callback typed as Invokable and store it in `firstArg`. Kind 0 takes a flag, the callback and a Modifier. Kind 4 takes a NormalizedPhoneNumber and a callback, stored in reverse slot order. In invoke, case 0 casts `firstArg` to Invokable before calling `OnboardingScreens.AccountTypeScreen`. The region picker branch casts the remembered `ActionDispatcher6` to Invokable before calling `RegionPickerHelpers.regionPicker`. The related composables are moving to `kotlin.jvm.functions.Function1`, including renderPanelDefaults, ParentDialog, ParentChildrenScreen, ContinueSheet, MembersContent and DelegatingFunction's constructors. These casts and parameter types then no longer match the callees.

The fix is to import Function1 and switch both constructor parameters and both casts to it. I considered keeping Invokable and adapting at each call site. That would add wrapper objects for no gain, and it would leave two callback types in use across the UI. The fields stay typed as Object, so only the constructors and the casts change. The flag handling stays as it is: `updateChangedFlags(1)` and the fixed `6, 192` arguments to regionPicker. The remembered-value logic stays too.

One open point is that `ActionDispatcher6` has to actually be a Function1, or the new cast fails at runtime. I still need to check that class. I also need to check every construction site of the kind 0 and kind 4 constructors and make sure callers pass a Function1. A test should build kind 0 and kind 4 instances with a plain Kotlin lambda. It should run invoke and check that the callback reaches AccountTypeScreen, or the phone-number body, with no ClassCastException. It should also check that the region picker path still gets a usable callback.